The image picker setup in AddPackActivity is hard to read and risky to edit. The configuration object, the image adapter and the string and dimension resources it uses are referenced through one- or two-letter names. A reader cannot tell which line sets the span count, which sets the limit message and which sets the status bar colour. I want this setup written with the picker library's own descriptive class, field and resource names, so future changes to colours, limits or texts are obvious. The picker must behave exactly as it does now, including the 30-image limit and the custom texts.

When the user adds images, the activity takes a shared picker configuration singleton through `c.k.a.b_2.b_3.a` and resets it with `a()`. It installs a new `c.k.a.i.a.a.a_2` as the image adapter, then writes about twenty fields with names like `c`, `g`, `l`, `n`, `o`, `v`, `w` and `E`. The maximum selection is 30 minus the current count. If that is zero or negative, it is stored as 1. After that the code fills in default texts from resources under `h_2` for any text field still null, and throws if the adapter is null. It picks a done-menu text colour of -16777216 when no done drawables exist, a done string is set, the colour is still `Integer.MAX_VALUE` and the light status bar flag is on. It fills in the thumbnail size from a `c.k.a.c_2` dimension when unset. Finally `F` decides whether the intent goes to `PickerActivity` with an all-photos `Album` or to `AlbumActivity`.

The logic itself is fine. The problem is that none of it can be checked by reading. Nothing tells me that `h` and `i` are the portrait and landscape album span counts, or that `r` and `s` are the "nothing selected" and "limit reached" messages. I want each of these expressed through the FishBun library's named API. That means `Fishton` through its holder instance, `refresh()` in place of `a()`, `GlideAdapter` as the adapter, and field names such as `maxCount`, `photoSpanCount`, `colorActionBar`, `isStatusBarLight`, `messageNothingSelected`, `albumThumbnailSize` and `isStartInAllView`.

I am keeping the structure as it is, one assignment per field, and not moving to a builder-style call chain. The code after the assignments reads and patches the same fields directly before building the intent, so renaming in place is the smallest change that keeps behaviour the same. I replace the literal -16777216 with `Color.BLACK`, which is the same value and says what it means. For resources I use the library's R class fully qualified. The activity already uses its own `R` for `ic_done` and the back arrow, so importing a second `R` would clash. With that in place the `h_2` import is no longer needed and goes away.

The main risk is a wrong mapping that still compiles. Swapping the two album span counts, the two messages, or the action bar and status bar colours would quietly change the UI. The two colours happen to share `#6CD369`, so a swap there would not even show. I am matching each field one to one against the library's definitions, not guessing from position. The same goes for the five conditions on the done-menu colour: both drawable checks, the done string, the `Integer.MAX_VALUE` sentinel and the light status bar flag must all stay intact.

No other file changes alongside this one. Any other place that configures or reads the picker probably needs the same renaming, and I still need to look for those. I also need to confirm that the library version in use exposes these fields as public and writable under these names. The context is still always this activity, because the fragment reference is empty.

A test should pin the resulting configuration. With 25 images selected, `maxCount` should be 5, and with 30 or more it should be 1. The four custom texts must survive the null-default pass. The done-menu colour fallback should apply only under its exact conditions. The thumbnail size should come from the library dimension only when it is unset. The intent should target `PickerActivity` or `AlbumActivity` according to `isStartInAllView`.